The home screen's meal list goes out of step with its data when several entries are removed or added together. Removing a group of meals does not remove each of them from the list; it looks up the group as a single object. Adding a group announces only one inserted row, so the shown rows no longer match the list's contents. Each meal row should show the name of the entry at its position after such removals and insertions.

In HomeAdapter, removeItem receives a List of ListEntity but calls mList.indexOf(list), looking for the whole list as one element of mList. That probably never matches, so indexOf returns -1 and mList.remove(-1) throws instead of removing anything. addItem inserts the whole list with mList.addAll(position, list) but calls notifyItemInserted(position), which tells RecyclerView about one row only. The row count it tracks falls behind the data, and rows after the insert point can keep stale bindings. I will have removeItem loop over the given entries, find each one's index in mList, remove it there and notify that position before moving on. Because every removal shifts the later indices, the position has to be looked up per item, not worked out once. addItem should notify a range starting at position with list.size() items. Each entry is expected to be in mList already; a missing one would still make indexOf return -1, so callers must pass entries that are present.

The test opens the main screen and takes the adapter from good_RecyclerView. It binds row 0 and copies entries 2 and 3 (subList(2, 4)). It removes those two, adds them back at position 0, lets the UI settle, and then checks that rows 0 to 3 each show the name in mList at that index. That covers the per-item removal and the range insert together.